The browser screen reads its dark-mode flag and its preferences store through `app.config.SecureBrowserConfig`. Its web view client reads the same flag through `BrowserConfig`, as part of a move to one browser configuration holder, `config.BrowserConfig`. Point `WebBrowserActivity` at that holder too, so every browser component reads dark mode and browser prefs from one place.

Right now `WebBrowserActivity` imports `app.config.SecureBrowserConfig`. It uses it in two places. The menu's dark/night mode case checks `isDarkModeEnabled`, and the setup code takes `SecureBrowserConfig.prefs` as its `PrefsStore` to write "has_entered_secure_browser". `SecureWebViewClient` now checks `BrowserConfig.isDarkModeEnabled(activity)` after a page loads. If the activity toggles dark mode through a different class, the two could disagree, unless both classes happen to be backed by the same preferences. The comment in the dark-mode case already assumes the flag it sets is the one updateTheme reads.

The fix is a straight swap: import `config.BrowserConfig` and call `isDarkModeEnabled` and `prefs` on it, with no change in behaviour. I should confirm that `BrowserConfig` exposes a static `prefs` field of type `PrefsStore` and an `isDarkModeEnabled(Context)` method. I also need to find any remaining users of `SecureBrowserConfig` before dropping it. A test should check that toggling dark mode in the activity makes the page-finished path apply dark mode, and that the entered-browser flag still persists.